The echo-cancellation API-level checks compare `Build.VERSION.SDK_INT` against a bare `15`. That hides which Android release the cutoff means and invites inconsistent edits. The checks should say which release they mean, read clearly, and keep the same behaviour: AEC only on devices newer than that level.

Right now the code decides whether to open the acoustic echo canceler from `Build.VERSION.SDK_INT > 15` combined with `!DongConfiguration.mStopAcousticEchoCanceler`. `releaseTheEchoCancellation` repeats the same `> 15` test before calling `mDWA.release()`. A reader has to know that 15 is Ice Cream Sandwich MR1. The inline comment only restates "API>15" and doesn't name the release. If someone later adjusts one check and not the other, setup and release could disagree on which devices use AEC.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the strict greater-than and the existing guards stay exactly as they are. I'm not changing it to `>=` some later constant, because that would read differently from today's boundary. The important edge case is a device at exactly API 15: it should still skip AEC and also skip the release. A test should pin down that API 15 gets no AEC, API 16 and above gets it, and disabling it in configuration still turns it off. Other files probably have similar literal checks that need a look as well.